The product service cannot yet do several things the admin and storefront need. There is no way to create or edit a product with basic checks: a down date must be today or later, and a bar code may be at most 21 characters. New products get no standard defaults. Saves are not pushed to the mini-shop in production or to the SKU import, and edits can leave stale cached product data. Also missing are listings of on-sale products per platform group, of non-free products and of paged sale items searchable by name, and VIP-level pricing on the index product view.

Today this service holds product lookups: picture URL maps, a lookup that runs the mapper's getList and returns the first row or null, and similar reads built on productMapper, productLineMapper and categoryInterface. It cannot write a product, and it cannot apply a member's price. The callers I am serving need both, plus a few list queries. The @Override markers mean the interface side has to declare these methods too. I still need to check that productMapper actually has getOnProductList, getProductInfoById, getNotFreeProductList and getSaleItemList with matching SQL.

The save path is the core. I validate before any write so a rejected request touches nothing. For the down date I parse it with "yyyy-MM-dd HH:mm:ss". I compare it against now after formatting and parsing now back, which drops milliseconds. A date earlier than that gets "下架日期请选择今天及以后的日期", and a time later today still passes. An unparsable date is only printed, and the save goes on. A bar code longer than 21 characters is rejected with "条形码过长". A null entity returns "参数错误".

With no proId, I generate one with IDGenerate and copy the type name from the product line looked up by proTypeId. That makes a non-null proTypeId with an existing line a precondition for new products. I set create and update times, sort 99, the online, offline and ERP flags to 1, ERP sort 999 and erpShow 1. Then I insert, and after that I create the sales rows for the new id through mallProductSalesService.addProduct. Those rows must come after the product row exists. With a proId, I update selectively and stamp lastUpdateTime. I clear the cache before the update and again after it, so a read between the two cannot leave the old row cached. remoteCache is also called with the proId at the end.

The mini-shop sync (miniShopService.saveProduct with 4) only runs when the injected mirifen.environment equals the PRODUCT value of EnvironmentEnum, so test environments never push. On insert it also requires proState to be 1. On update it fires whenever proTypeId is present, whatever the state. After either branch, youShuProductApi.importSku runs for the product. The method is @Transactional, so the insert and the sales rows roll back together if a database step throws. The outside calls are not undone by that, though.

The removeCache helper deletes the "MallProductService.getProduct" and "productInterface.buildIndexProductVo" entries keyed by proId. Those namespace and key pairs have to match the ones the cached readers use, or stale entries survive; that still needs a look. For VIP pricing I add an overload taking vipLevel. It calls the existing two-argument buildIndexProductVo through productInterface, probably so the cached version is used. Only when that succeeds and vipLevel is above 0 does it look up a MallProductPriceEntity for SALES_PRODUCT at that level. It overwrites the price only if the entity and its price are non-null, so a missing level price falls back to the normal one. Sale items are paged with PageHelper, ordered by itemName, with an optional all-sides LIKE on the name. The Page itself becomes the PageInfo.

Tests should pin down the following. A past down date and a 22-character bar code are rejected with their messages and nothing is written, while 21 characters is accepted. A new product gets a fresh id, the copied type name and the defaults above. The mini-shop sync is skipped outside production and, on insert, when proState is not 1. Both cache keys are deleted on update. The VIP overload keeps the base price when vipLevel is 0 or no level price exists, and replaces it otherwise.